Each image-showing list adapter and the segmented-buttons view builds its own Volley request queue on first use. The app runs several queues and thread pools that fetch into one bitmap cache. All image consumers should share a single queue.

Today ReviewAdapter keeps a private static ImageLoader. On first construction it creates one with Volley.newRequestQueue(context) over BitmapLruCache.getInstance(). Its comment says every later adapter shares that queue, but the static field is per class. WSAdapter, CategoriesAdapter and CustomSegmentedButtons each run the same lazy block, so the app ends up with one queue per class. Only the cache is truly shared, because it is the BitmapLruCache singleton.

I am moving the single loader next to the cache, in a synchronized static getImageLoader(context) on BitmapLruCache. Each consumer then holds a plain instance field that asks for it. I am not adding a sixth copy of the null check or a shared base class, because the cache already owns the one piece everyone shares. The synchronized method covers two constructors racing on first use. A test should check that different adapters get the identical ImageLoader instance and that repeated calls return the same one.